Some callers start coroutines from a scope the code names LayoutProvider, not a CoroutineScope, and Analytics has no launch overload that accepts it. Those call sites can't compile or run, so background analytics work never starts from them. Launching from such a scope should work like launching from any CoroutineScope.

Analytics already has a launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2, int) helper. It passes the scope on to BuildersKt.launch, and when context or start is null it uses EmptyCoroutineContext.INSTANCE or CoroutineStart.DEFAULT instead. There is also an alias named E that InsightActionHandler calls. A LayoutProvider's getLayout() plays the role of the scope's coroutine context, but LayoutProvider is not a CoroutineScope. So code holding one has no launch it can reach. The name is unclear, but the comment I'm adding records what it means.

I don't want to copy the launch body. I'll add an overload that takes a LayoutProvider and adapts it with the method reference scope::getLayout. That works because CoroutineScope has a single abstract method, getCoroutineContext. The null defaulting and the defaults argument then stay in one place. Other files that change alongside this probably supply the callers or LayoutProvider itself, which needs a check. A test should show that the launched job runs in the context returned by getLayout(), and that passing null for context and start still falls back to the defaults.